On the QR scan result screen for a doctor, tapping the detail row before the scanned person's profile has loaded crashes the app. An early tap should do nothing, just as an early tap on the follow button already does, so impatient users don't hit a crash.

In QRResultUI's click handler, the ll_detail case reads the doctor detail site from SiteUtil. It then builds a web page URL with mOtherInfo.getVoipId(). mOtherInfo is only filled once the profile request returns. A tap before that dereferences null and throws. The fix is to wrap that branch in a null check on mOtherInfo, which makes the early tap a no-op like the bt_attention case. I'm not disabling the view until load, because a guard inside onClick is local and matches how the follow button behaves. SiteUtil's getDoctorDetail() could also be null that early. That probably deserves a look too, though mOtherInfo is the cause here.

In QRResultUITest, the doctor scan test currently builds an activity and clicks follow before the profile arrives. I'll keep a reference to that early activity and also click ll_detail on it. That pins down that neither tap throws. After that, the test waits for the sites and opens the full result as before.